The interface that player events go through is named and documented as if it carried download callbacks: onDownloadState, onDownloadCount, onDownloadRange, onDownloadOffset, onDownloadSize, onDownloadProgress, onDownloadDone. In fact these calls report play state, position, status or errors, total buffer, buffer, duration and current position. The misleading names make the forwarding code in the chapter list hard to read and easy to wire up wrongly. Rename the interface and its callbacks so each name says what it reports, and keep the forwarding behaviour exactly the same.

PlayEventForwarder implements the player event interface and fans each callback out. The state callback sends a fixed message through MainPlayController.uiHandler, but only when AppSettings.isAppActivityOpened is true. The count callback always forwards to MainPlayController.sPlayEventListener if one is set, then does UI work only when the activity is open. The range callback posts a ProgressUpdateTask. The offset, size, progress and done callbacks each store their value first, in mTotalBuffer, mBuffer, mDuration and mCurrentPosition, and only then check whether the activity is open before posting OffsetTask, TotalBufferTask, DurationTask or PositionTask. The javadoc already describes the duration and position callbacks in media terms. Only the method names and the interface name say "download".

The cause is naming, not logic. Under the interface's new name, the callbacks become onPlayStateChanged, onPositionChanged, onStatusChanged, onTotalBufferChanged, onBufferChanged, onDurationChanged and onCurrentPositionChanged. The interface's own doc changes too: the status call carries a book id, an error type and an error code rather than min, max and interval. Renaming in place is better than keeping the old interface and layering a better-named one on top. Two names for the same seven callbacks would leave implementers unsure which to use, and the misleading vocabulary would never go away. The PlayController fields change in the same sweep, for example playEventListener replacing progressListener, so the whole chain reads consistently.

In this class I only change the implemented interface, the import and the method names. The forward to sPlayEventListener has to use onPositionChanged now. The method bodies stay as they are: the store-before-check order, the open-activity guards and the task each callback posts. I also leave the local parameter names such as count, read, commit, total, offset and size alone. Renaming them is tempting, but it is not needed for this, and it risks blurring which value feeds which task. The comment on the state callback names another method that sends the same message. I am pointing it at onLoadingChanged(false). That name probably needs a check against the current source so the comment refers to a real method.

Every other implementer and caller has to follow. PlayEventHandler gets the same rename. PlayController dispatches through the renamed field. The type of sPlayEventListener, and of whatever external code registers it, probably needs the new interface type too. I should search the whole project for any remaining DownloadListener or onDownload references, including anonymous implementations, because a leftover would either fail to compile or silently stop receiving events.

A test should pin down that behaviour is unchanged. With the activity closed, onTotalBufferChanged, onBufferChanged, onDurationChanged and onCurrentPositionChanged still update the cached MainPlayController fields and post nothing. onPositionChanged still reaches the external listener whether or not the activity is open. With the activity open, each callback posts the same task type with the same argument as before.